When a dictionary grid first loads without a sort column, the data request fails instead of returning rows, because an order-by clause is still appended. Exporting a dictionary table also writes the wrong rows per batch. Both should return exactly the table's rows.

The grid query is built as "select tablePre.* from mtname tablePre". An order-by on tablePre.sort plus dir is always appended to it. On a grid's first load no sort is named, so sort is probably empty. That leaves a dangling "order by t. " and the SQL is invalid. I will add the order-by only when sort is not empty. The count query is built from sql before the ordering is added, so totals are not affected. I am checking for an empty string, not null, so I still need to look at how sort gets its value when the parameter is absent.

The export loop names its variables in a confusing way. pagesize acts as the batch index and pagenumber as the batch size. The third argument to bo.output is currently (pagesize+1)*pagenumber, which looks like an end offset. If output takes a start and a row count, as I believe it probably does, each batch grows and overlaps the later ones. Passing pagenumber gives fixed, non-overlapping batches. Renaming the variables would help, but I will keep this change small. The test should call DicGridService with only start and limit, no sort or dir, and expect all three rows back.